The shippings repository contract exposes its writes through an opaque reactive type, `j_2`, from the `wb` package. That type is unclear to readers and does not match standard RxJava 3. `saveAll` and `deleteAll` should return plain RxJava 3 Observables so callers can use the normal operators and schedulers.

Today `ShippingsRepository` declares `load()` as LiveData of a nullable list, and declares `saveAll` and `deleteAll` as returning `j_2<...>` from `wb`. Nobody can tell what that type is, and the datasource has to chain unclear methods like `.v(...)` and `.p(...)`. The same module's addresses and library repositories are moving to `io.reactivex.rxjava3.core.Observable`. Shippings should move with them so the module stays consistent and the implementing `ShippingsDatasource` still compiles.

I am only changing the return types of the two write methods and swapping the import. `load()` stays as LiveData. I keep Observable rather than moving to Single or Completable: the datasource's `deleteAll` can emit `false` and then an error, and I am not changing the emission semantics here.

`ShippingsDatasource` has to follow with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any callers of these methods probably need a look too. A test should check that `saveAll` emits the same list it was given, and that a DAO exception reaches subscribers as an error.